The search results screen has a cluster of small bugs. Searching with an Arabic field that reduces to nothing shows a toast but leaves the loading overlay on screen. Turkish search terms containing regex characters such as a dot or parenthesis are treated as patterns rather than literal text. A result row without a translation can show the previous row's meal text. Tapping a word that appears more than once in a verse can pick the wrong occurrence. The word-meaning popup styles the wrong characters. Each word lookup also reopens the database, leaks cursors, and can leave the "database in use" flag stuck on. All of these should behave correctly.

I start with the Arabic search branch. When harekesiz is null or empty, it shows the search_field_not_found_toast and returns without starting tabSearch. The other path probably hides progressOverlay when the task finishes, but this branch never reaches that point, so the overlay stays up. I'll hide it through MainActivity.getMainActivity().progressOverlay right before the toast.

Next is turkishRegexOlustur. Its doc comment says characters without a rule are copied unescaped, so a user's "." or "(" either widens the match or throws a pattern error. The user types plain text, so I'll wrap each unruled character in Pattern.quote and update the comment to say these now match literally. Quoting one character at a time makes a \Q...\E pair per character, which is verbose but valid. Because the letter-class branches come first, letters still get their equivalence classes. The rest of the method stays as it is: the (?i) prefix and the trailing flag group.

In the adapter's bind code, mealText is a field that is only assigned when dataListSpl.length == 6. A recycled holder bound to a shorter row keeps the last value. I'll reset it to an empty string before the check.

The click handler scans the tapped TextView word by word and accepts the first clickedWord equal to selectedText. If the word appears twice, it records the wrong index i, and the tag and the later meaning lookup both use that index. Requiring selStart == startLbl ties the match to the actual position. A test should tap the second copy of a repeated word and check that FragmentTouchMenu.selectedText has the second index.

For the word-meaning lookup, isDatabaseInUse is set to true before getKelimeMealiFromDatabase. It is cleared only inside that method when a row matches, so a miss leaves it true forever, and onDestroy then never closes myDatabase. I'll clear the flag right after the call returns and reword the comment to say so. Inside the method, openDatabase runs on every tap and overwrites myDatabase, leaking the previous handle. Reopening only when the handle is null or closed fixes that. The early return on a match skips the cursor close, so I'll close it before returning. The no-match path probably closes it after the loop, but I still need to check that. The flag assignment inside the method becomes redundant but harmless.

Last is the popup text, which is built as a leading space, then the Arabic word, then a newline and the meaning. The CustomTypefaceSpan and RelativeSizeSpan both start at 0, so they cover the space and miss the word's last character. I'll shift both spans to run from 1 to length + 1; that end stays inside the string because the trailing " \n" follows. Tests should cover a missed lookup, checking that the flag resets and later taps reuse the same open handle, and check the span bounds on a known word.